Submitting a scenic-spot comment can leave the user stuck. When the comment save is rejected, when there is no network, when fetching the image upload token fails, or when an image upload fails, the progress dialog stays up and usually nothing tells the user what happened. Retrying after a failure can reuse stale upload progress and URLs. Picking a single image adds it to the earlier selection instead of replacing it. Requests can also still be running after the screen is closed. Every failure should close the dialog, show a clear message and allow a clean retry.

The screen publishes a comment in two stages. If images are selected, it asks the backend for an upload token, uploads each image in `list` one by one with `QiNiuUpload.upload`, gathers the CDN URLs in `qnpath`, and then calls `publishComments`. Otherwise it publishes right away. Handler messages 101 and 102 drive the dialog: 101 is sent before the work starts, and 102 probably dismisses it. Only the success branches do anything useful. A non-success save response does nothing. The no-network branch of `publishComments` shows a toast but leaves the dialog open. The token request has no else branch for a bad code, no `onError`, and no handling when there is no network. `upCompletionHandler.complete` never checks `info`, so a failed upload still builds a URL from `key` and continues.

The fix is to make every exit path end the same way: send 102 and show a specific toast. I add an else branch to the save response, add 102 to the existing no-network branch, and handle the token request's bad code, its `onError`, and its missing network. In `complete`, I stop early with 102 and a toast when `info` is null or `!info.isOK()`, before any URL is added. Putting 102 into each branch fits the existing handler pattern better than adding a new state flag.

Retrying needs clean state. `index` and `qnpath` are fields that build up during one attempt. If an upload fails partway, pressing publish again would start from the old index and add new URLs to the old ones. I reset both right after sending 101, so every attempt starts from zero whether or not images are attached.

The picker result currently clears `list` and `paths1` only when `paths.size() > 1`. A single returned item is therefore appended, which probably duplicates or piles up images, because the picker seems to return the full current selection. I still need to check that. I change the condition to any non-empty result. An empty result keeps the previous selection, and the two lists stay parallel as the comment requires. In `onDestroy` I call `OkGo.getInstance().cancelTag(TAG)` before clearing handler callbacks, so late responses cannot send messages or toasts to a finished activity. This only works if the requests are tagged with `TAG`, so I need to confirm how the tag is set on each request.

One edge case remains. A failure in the middle of a multi-image upload stops the chain, and the images already on the CDN are not used. That is acceptable because the next attempt uploads everything again with fresh names. Tests should check four things. First, each failure path (rejected save, no network on both requests, token error or bad code, failed upload info) dismisses the dialog and shows its toast. Second, a retry after a partial failure starts at index 0 with an empty `qnpath`. Third, a single picked image replaces the earlier selection. Fourth, destroying the activity during an upload causes no further callbacks.